The relational translator has two output bugs. Negating a negative number, such as a unary minus applied to the literal -5, produces "--5". SQL reads "--" as the start of a line comment, so the rest of the expression is lost. The scientific-notation numbers and the DAY TO SECOND interval literals also follow the JVM's default locale. Under a German or Arabic locale they can come out with a comma decimal separator or non-ASCII digits. Output should be valid and identical whatever the locale.

In TranslatorBaseRelational, visit(Unary) concatenates the operator with the translated operand. An operand that already begins with a minus, like a negative LitNumber, therefore yields "--5". I only need to insert a space when the operand text starts with "-", which gives "- -5". I prefer that to wrapping every operand in parentheses or always adding a space, because those would change output for ordinary cases that work today. The number path builds a DecimalFormat from a pattern with no symbols argument, so it picks up the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT). The interval formatter uses the static MessageFormat.format, which also follows the default locale. I'll build a MessageFormat with Locale.ROOT and call format on an Object array. The pattern, including its doubled quotes and zero-padding, stays the same.

For tests, I'll construct Unary("-", LitNumber(-5)) directly and assert "- -5". For the locale bug, I'll switch the default to Locale.GERMANY and to ar-EG, which probably uses Arabic-Indic digits. Under each one I'll check that 1234567890123456 still renders as 1.23456789012346E15. I'll also check that INTERVAL '1 2:03' DAY TO MINUTE renders as INTERVAL '01 02:03:00.000000' DAY TO SECOND. The original locale gets restored in a finally block so other tests aren't affected. Other locale-sensitive formatting elsewhere in the translator still needs a look.